The HTML builder that renders article pages carries some needless clutter. setBodySize stores its result in a throwaway local before returning it, and the loop over a cotext element's previews names each Feed item "has", which misleads the reader. This is part of a wider cleanup of similar clutter elsewhere in the codebase. Simplify and rename here so the code reads clearly, with identical rendered output.

In setBodySize, the class placeholder $BODY_CLASS$ is replaced with getBodySizeFromPreferences(), assigned to a local htmlString, and that local is returned straight away. The local adds nothing, so I return the replaceFirst result directly. The cotext loop iterates cotextElement.previews with a variable called has, which reads like a boolean or a verb rather than a Feed. I rename it to preview and update every use. That covers reading preview.text, addDotToCotextElement(preview), title selection from preview.title when tempTitle is empty, the keyword and body text placeholders, and restoring preview.text afterward.

Behavior has to stay exactly the same. The loop saves the text, lets addDotToCotextElement change it, renders, then puts the saved value back. I keep that order so the Feed objects leave the loop as they entered it. I considered further cleanup, like switching tempStr concatenation to a StringBuilder, but left it out so the change stays a pure rename and inline. A test on an element with several previews should pin down that the rendered HTML is unchanged, that each preview's text is restored after the loop, and that setBodySize still fills in the body class from preferences.